Transmitting VPD for a system only ever sends that one system's VPD. On a storage console (HMC type essHMC), asking to transmit VPD for a storage unit such as a 2107 should instead send the VPD of the CECs that belong to it, each in its own transmission. A test should cover this and restore the console type afterwards.

The existing test asks ServiceAgentUtils.XmitVPD to send 9131-52A serial 10D4E5F. It then checks that exactly one new folder appears, holding that system's VPD file together with answer.xml, headers and request.xml. That covers the ordinary console. A storage console is different: a 2107 storage unit is backed by CEC systems, and the VPD that matters is theirs. I want XmitVPD to spot this case. It can read the HMC type from ServiceAgentUtils.hmcTypeFile, and when the type is essHMC it should send each CEC's VPD instead. The test's expected files, 9117-570_75ABC1A and 9117-570_75ABC1B, suggest the CEC serials come from the storage serial 75ABC10, but I still need to check how the real CECs are found.

For the test, I rename the method so it states both behaviours. After the first check, I write HMCTYPE=essHMC into the type file and call XmitVPD for 2107-922 75ABC10. I expect it to return 0 and produce two new VPD folders, one holding each CEC's file. A finally block writes HMCTYPE=ipHMC back, so a failure here does not leave the console type changed for later tests. Restoring ipHMC assumes that was the starting value, and I should confirm that.